On an H5 page inside the app, the page can ask for a share button in the title bar. Tapping that button is supposed to offer the user the app's share dialog, filled with what the page wants shared. That round trip is not covered end to end today: the app asks the page for its share data, and the page's answer has to come back and open the dialog. We want a behaviour-level check that a page's share button really ends with the share dialog on screen, so that a regression in this bridge path is caught.

The web jobs tests already drive a BridgeWebView through its shadow. They open the certification entry from the mine tab, finish the page load, and feed bridge messages in with pageSends. They then read what the app evaluates back into the page. The existing test checks an app-to-page answer by looking for a responseId in the last evaluated JavaScript. What is missing is the reverse direction: the app starts a request with its own callbackId and the page responds. For sharing, I expect setTitleRightBtn with data 1 to show the right-hand icon, ivTbcWebRight. Clicking it should make the app send a getShareData request to the page. Only when the page replies does the app build and show the share dialog, ElsShareDialog. I should confirm this flow in the web activity rather than assume it.

I want a test that walks this flow the way a page would, instead of calling the dialog directly. After the click, I assert that the last evaluated script names the handler getShareData. I then pull the app-issued callback id out of it. I expect it to match native_cb_ followed by digits, and I use a regex replacement to extract it. If the id format differs, the extraction silently returns the whole string and the reply would not match, so that is worth checking. I answer with a responseId carrying socialType 0, type 1, a title and a detailUrl. These are probably the minimum fields the share-data mapping needs.

The test should pin down two things. First, the latest dialog is an ElsShareDialog. Second, it is showing, not merely constructed. settle() has to run after each page message so the main looper delivers the bridge callbacks. New imports for ElsShareDialog and ShadowDialog are needed. Nothing else in this test class needs to change.